The runner graph details screen loses fresh data. A RunnerInfo pushed into the fragment after creation is shown, but on the next resume it is replaced by the stale RunnerInfo from creation. The latest pushed data should stay on screen across pause and resume.

Right now updateData sets mRunnerInfo and calls setData, so the new data shows at once. But getRunnerData reads mRunnerInfo back from the arguments bundle under "TRACKING_GRAPH_DATA", and the comment there says this happens on every resume. Nothing ever updates that bundle entry after creation, so each resume overwrites the pushed RunnerInfo with the original one. The bundle is the source of truth and it goes stale.

The simplest fix is for updateData to also write the new RunnerInfo into the arguments under the same key. The resume path then reads back what was last pushed. I could instead skip the re-read when mRunnerInfo is already set, but that changes how creation and first resume behave, so it seems riskier. The arguments also probably survive recreation through saved state, which caching in a field would not. If arguments is null, the safe call does nothing, which matches what getRunnerData already expects. I also need to update the comment in getRunnerData. A test should call updateData, then pause and resume the fragment, and check that the pushed RunnerInfo is the one displayed.